The notification checker hands its publish processor to the push notification handler in a form that does not match what the handler's use-case setup expects. The handler should receive that processor in the expected form, with notification publishing behaving as before.

Right now the checker builds a PushNotificationHandler from the message map and its context, then calls setUseCases with a long run of its own fields. Among them, checker.publishProcessor is passed as-is. The matching parameter of setUseCases probably expects a wrapped or adapted type rather than the raw processor, so the call does not line up. I will adapt the processor at this call site with l10.a_2.a. I am not changing the handler's signature, because other callers of setUseCases may rely on it, and that still needs a look.

The wrapper has to point at the same underlying processor. Whatever the handler publishes must still reach the checker's subscribers, not a copy. The other arguments stay exactly as they are.

Related call sites are being moved to the real RxJava names (subscribe, subscribeOn, observeOn), and this adaptation belongs to the same cleanup. A test should check that an event the handler publishes after processing a push is observed on checker.publishProcessor.